The entrance animation views pass their error and completion callbacks to a shared coroutine helper by position only. Because both are plain lambdas, it is easy to misread or swap them. The views should label each callback explicitly so the meaning is clear and cannot be confused.

In SuperGuardEntranceView, the call that runs the exit animation takes three lambda arguments. The first runs the glide animations and awaits their end. The second prints the stack trace. The third calls hideIfVisible and then onNext. Only their position says which is the error handler and which is the completion handler. Both have the same lambda shape, so swapping them would probably still compile, and the view would then advance on failure or never advance. Naming the last two arguments onError and onComplete makes the contract visible at the call site.

NobleEntranceView and MountEntranceView use the same pattern, so I label their callbacks the same way to stay consistent. MountEntranceView keeps its order of onNext before hideIfVisible. The helper's parameter names still need a check to confirm they really are onError and onComplete. Behaviour stays as it is. A test could check that the completion path still hides the view and calls onNext once.